SettingsRepository's settings request code does not build against the real OkHttp and RxJava APIs. It imports a Callback type from app.favorites, calls an opaque `d` on the UI scheduler, and reads the body with `body()`. The code should use the real library callback and scheduler calls so it compiles and behaves the same.

Right now the enqueued request's callback is typed against app.favorites.Callback, not okhttp3.Callback, even though it overrides OkHttp's onFailure and onResponse. Both paths then hand work to the UI thread through uiScheduler.d, a name that is unclear and probably doesn't match the scheduler's real API. In onResponse the body is read with response.body()?.string(), which is the OkHttp 3 accessor form; OkHttp 4's Response exposes `body` as a property, so I'll use the `body` property form instead. The same cleanup is happening elsewhere: TvPlayerViewModel moves to observeOn, subscribe and scheduleDirect. So I'll switch to scheduleDirect here too, rather than adding a wrapper around the odd name.

Behaviour should stay the same. The body is still read off the UI thread. A missing body still gives null, which is passed to notifySuccess. Transport errors are still logged through EventLog before notifyError is scheduled. One thing still needs a look: whether uiScheduler's declared type really exposes scheduleDirect. A test should check that success delivers the body string, or null when there is none, on the UI scheduler, and that a failure reaches notifyError.